The activity tests fake a login by writing a hand-built AccountInfo with a made-up token straight into Account. That login never exists on the test server, so the tests don't exercise a real session. They should sign in the way the app does, through one shared helper.

Today SelectPayActivityTest's @Before builds an AccountInfo with uid 10001, token "test-token-10001" and an avatar, then pushes it into Account.INSTANCE.updateAccountInfo. Several sibling tests copy the same block, and ProductDetailActivityTest has its own logIn. SettingActivityTest goes further and signs in through DataSourceProxy. The hard-coded token means any server-side check of the session is meaningless. It also means each copy can drift, since some set an avatar and some don't.

I want every test to call a single Screens.logIn() that performs the real sign-in and waits for login status. Because that call settles asynchronously, loggedIn now throws Exception. The AccountInfo import becomes unused here. In SelectPayActivityTest the Account import stays, probably because it is still used elsewhere. Other tests also need an import of Screens and a swap of their logout teardown to Screens.closeAll(). Tests should not assume a fixed token. They should read Account.INSTANCE.getTokenId() after login, as the logout test does when it asserts the server session is gone.